The hand-written entity metadata in the app.media package builds its relation and type descriptors with opaque helper names: O6.c_2 for suppliers, O6.a_2 for functions, z6.g for referential actions, z6.b_2 for cascade actions and E6.e_2 for cardinality. Nobody reading CalorieLog, Circuit2, TrainingDay or PtoSeries can tell what a foreign key does on delete, or what the lazy lookups are. These descriptors should be written against requery's public, named API for those concepts. Cascade and referential behaviour, cardinality and the registered attributes must stay exactly as they are today.

In CalorieLog the installment relation is described twice. installmentId is the key-only column, and a second builder reads installmentState. Both point at TrainingDay through G0 and F0, with an anonymous O6.c_2 whose get() returns TrainingDay.ID. Both pass z6.g.CASCADE to t0 and I0, z6.b_2.SAVE to s0, and another O6.c_2 to z0 that returns TrainingDay.CALORIES_LIST. The second one also passes E6.e_2.MANY_TO_ONE to r0. The $TYPE builder uses an O6.c_2 factory that creates a new CalorieLog and an O6.a_2 that returns log.state. The existing comment already says both actions are CASCADE. The code does not say it in readable terms.

These helpers appear to play the same roles as requery's Supplier, Function, ReferentialAction, CascadeAction and Cardinality. So the fix is to import io.requery.util.function.Supplier and Function, io.requery.ReferentialAction, io.requery.CascadeAction and io.requery.meta.Cardinality, and use those at every call site. I could wrap the old names in local aliases, but that keeps the indirection and adds a layer. Using the library types directly makes the constants self-explanatory. The E6 and F6 builder and state types I leave alone. Renaming those is a bigger job, and the intent of the calls is already clear from the arguments.

The risk is type compatibility. F0, z0, k, o, t0, I0, s0 and r0 have to accept the requery types. If the builders still declare the O6, z6 or E6 types, this fails to compile, so I need to check the builder signatures before relying on the swap. The suppliers must stay lazy. Each get() reads TrainingDay.ID or TrainingDay.CALORIES_LIST only when called, which keeps the static initializers of the two classes independent of each other. In CalorieLog I keep the generic parameters, Supplier<E6.a_2> and Function<CalorieLog, F6.g>. The same swap has to happen consistently in Circuit2, TrainingDay and PtoSeries, including the multi-argument s0(SAVE, DELETE) calls and MANY_TO_MANY. The inverse names must still pair up, for example CalorieLog.installmentRelation with TrainingDay.CALORIES_LIST.

A test should build the model and check two things. First, that CalorieLog's installment attribute reports MANY_TO_ONE, CASCADE for both delete and update, and SAVE cascade, with TrainingDay.ID as the referenced attribute. Second, that deleting a TrainingDay removes its calorie logs. The type should still construct a fresh CalorieLog and expose its state.